The live-room polling loop in the notification service and its helper that looks up a collected room both use one-letter variable names such as `o` and `l`. This makes the code harder to follow and review. Give these variables descriptive names so the code reads clearly, and keep the polling, notification and lookup behaviour exactly as it is.

Right now the polling loop pulls each entry of the "data" array into a variable called `o`. From it the loop reads `is_live` and `room_id`, asks `findLiveRoom` for a known room, and either compares live state with XOR to decide whether to notify, or builds a new `LiveRoom` by calling `parse(o)` and adds it to `AppConfig.collectedList`. `findLiveRoom` walks `collectedList` as plain `Object`s, casts each one to `LiveRoom` into `l`, and returns the first whose `id` equals the given room id. Nothing here is broken. The only problem is that `o` and `l` say nothing about what they hold, and `o` is used for two unrelated things in the same class.

I'll rename the JSON entry to `roomJson`, and in the helper the loop variable to `item` and the cast result to `room`. I'm keeping the rename strictly local. I won't touch the duplicate `getString("room_id")` call, the redundant ternary, or switch the loop to a typed iteration, because each of those would change more than naming and deserves its own review. Every use of the old names sits in this one file, so nothing elsewhere needs to change. A test would only need to confirm that notifications and collected-list updates behave exactly as before.